The suspend-lambda classes, starting with CommissionReloader, implement Function2 as a raw type and take a raw Continuation in create. This causes raw-type and unchecked warnings and weak type checking. They should use parameterized generic types with unchanged behavior.

CommissionReloader extends SuspendLambda and implements the raw Function2 interface. Its create override takes a raw Continuation, then builds a fresh CommissionReloader from viewModel, the incoming continuation and the append flag. The logic is fine. The raw types are the problem, because the compiler cannot check anything through them and reports raw-type warnings. The same pattern appears in many sibling error-handler and launcher lambdas, such as IgnoreErrorLambda, SelectTabLambda and LaunchUrlSuspend, so I am fixing them all together.

I am using Function2<Object, Object, Object> and Continuation<?> rather than narrower arguments. The coroutine machinery calls invoke and create generically, so Object keeps the erased signatures identical and the overrides still match. Tighter types such as CoroutineScope would need bridge-method care. create still returns a raw Continuation. Other implementors probably need the same update, and that still needs a look. A test should check that create returns a new instance carrying the same append value and viewModel.